In the wild rifle right-click code, the bullet is constructed with a needless cast of the registry entry to EntityType<RevolverBulletProjectileEntity>, which also drags in an extra import. Tidy this up so the code reads cleanly and compiles without redundant-cast or unused-import warnings. Behaviour must stay the same.

When the rifle fires, a RevolverBulletProjectileEntity is created inside the anonymous getArrow helper from TheMangoNewAdventModModEntities.REVOLVER_BULLET_PROJECTILE.get(), cast explicitly to EntityType<RevolverBulletProjectileEntity>. The EntityType import exists only for that cast. The registry object's get() probably already returns the right generic type, so the cast is noise. Removing it is a pure cleanup. The only risk is compilation: if the registry field is declared with a wildcard or raw type, the constructor call won't compile without the cast, so I need to check that declaration first. If the cast goes, the EntityType import becomes unused and should go too.

The same tidy-up is happening in the gnome wizard tick procedure. There it drops redundant (AbstractArrow) and (int) casts and an unused SimpleParticleType import, so I'll keep the style consistent. Damage, knockback, piercing, and spawning are untouched. A test only needs to confirm the build succeeds and that right-clicking still spawns a bullet with the same damage and piercing.